Each start test class that runs against the backend replacement repeats the same setup: a temporary data folder, a StartHarness built from it before each test, and the harness closed afterwards. AppLockTest has the same copy. Keeping it in every class invites drift and makes new tests harder to write. I want one shared place for this lifecycle that AppLockTest uses, with its own lock setup and reset still working.

Today AppLockTest declares its own TemporaryFolder rule and harness field. Its startBackend builds the StartHarness and then calls trackThisApplication. Its stop resets LockManager with harness.app and then closes the harness. The other start tests carry the same boilerplate, so I am moving it into an abstract StartTestBase. That class owns the rule, a protected harness, a @Before that creates it and an @After that closes it. AppLockTest can extend it because it has no other superclass. In AppLockTest, startBackend keeps only trackThisApplication, and stop keeps only the LockManager reset.

The ordering matters. JUnit runs superclass @Before methods before the subclass ones, so the harness exists when trackThisApplication runs. It runs subclass @After methods before the superclass ones, so LockManager.reset still gets a live harness.app before closeHarness. The subclass methods must not share names with startHarness or closeHarness. If they did, they would override the base methods and the harness would never be built or closed. Afterwards StartHarness may be an unused import here, which is worth checking. The existing AppLockTest cases should pass unchanged, and that is the test that confirms the setup and teardown order.